A dragged tile can end up partly or wholly off the screen while a move animation is in progress. The clamp checks x and y, but the tile is drawn offset by xMove and yMove. The tile should always stay fully on screen at its drawn position.

In the touch handler, x and y are computed as the event coordinate minus downX and minus the animation offset xMove/yMove. The comment there says x and y are the pre-animation position and the frame adds the offset back. tileFrame is then set at x+xMove, y+yMove. The clamp, though, bounds x and y alone to 0 and screenWidth-width / screenHeight-height. So whenever xMove or yMove is nonzero, the drawn frame is bounded to a window shifted by that offset. With a negative offset it can slide past the left or top edge, and with a positive one past the right or bottom edge.

The fix is to test the drawn position, x+xMove and y+yMove, against the screen bounds. When a bound is crossed, I solve back for x so that x+xMove lands exactly on the edge, for example x = -xMove. I keep x in pre-animation terms, which probably matters for whatever code later reads x and y. When the offsets are zero the behaviour is the same as before. A test should drag a tile toward 0 or past an edge and check that getTileFrame() stays within 0..screen size at the exact edge.